When `TimeFmt.timeFromStamp` gets a timestamp string it cannot parse, it fails with a bare NullPointerException. The NPE says nothing about the input or why parsing failed. Callers need a clear argument error that names the bad stamp and where parsing broke, so failures can be diagnosed.

Today `timeFromStamp` calls `sdf.parse(timeStamp, pp)` with a `ParsePosition`. That overload returns null on failure rather than throwing. The result then goes straight to `aDate.getTime()`, so any unparsable stamp surfaces as a NullPointerException at that call. The comment even documents this as the behaviour. I want a null check right after the parse that throws an IllegalArgumentException. The message should quote the stamp and include `pp.getErrorIndex()`, which the failed parse fills in.

I could switch to the single-argument `parse`, which throws a checked ParseException. That would change the method's signature and force every caller to handle it. An unchecked IllegalArgumentException keeps callers as they are. The existing quirk also stays: trailing text after a matching prefix is still accepted, since a non-null date passes the check. I'll update the comment to match the new failure mode. A test should feed garbage and check for IllegalArgumentException with the stamp and index in the message. It should also confirm that a valid stamp with trailing text still returns the prefix's time.